The battle informer renderer is harder to read than it needs to be. The per-row offset multiplies 4.75 by 1 or -1 for no reason, and the horizontal text offset sits in an opaque variable named f2. The code should be tidied for clarity, and what ends up on screen must stay exactly the same.

In the points-drawing loop, each entry pushes the matrix stack. It translates by 4.75 or -4.75 on X depending on whether i is even, lifts by 1.5, and nudges by 0.1. It then flips about X so the text reads upright, centres the string, and draws it. The translation is written as `1 * 4.75 : -1 * 4.75`. That is arithmetically just ±4.75, so writing the literal values keeps the result identical and drops the noise. The centring offset is stored in `f2`, which says nothing. Renaming it to `x` makes it clear that it is the x argument passed to `func_228079_a_`.

The centring expression itself stays as it is, including the integer division of the string width. The existing comment relies on that behaviour (a 7-wide string starts at -3), so I leave it untouched. A renderer elsewhere is getting a similar rename of its pose matrix, so the naming here stays in the same spirit. There is no behavioural change to test. A visual check that the labels still alternate sides and stay centred is enough.